The category-list highlight code in ShopFragment names its divider variable `diver` and applies a redundant `(View)` cast to it. Both make the code harder to read. The code should read cleanly, with a correctly spelled name, and the highlighting should behave exactly as it does today.

In the item-click handling, ShopFragment loops over the parent's visible children. For the child whose index plus `getFirstVisiblePosition()` equals the clicked position, it gives the text the head colour and the row a white background, and hides the divider. Every other child gets the gray background, the main black text and a visible divider. The divider is held in a local called `diver` and cast to `(View)`, which is pointless because `findViewById` already returns a View. I am renaming the local to `divider` and dropping the cast. The layout id `R.id.diver` stays as it is. Renaming that id would mean touching the layout XML and any other references to it, and that is a separate change.

This is a pure readability cleanup, in line with similar renames in other adapters. Behaviour does not change. A test would only need to confirm that the selected row hides its divider and the other rows show theirs, just as before.